The report tests only check the PDFBox output type. The default type, which is written through the framework's PdfDocument, is never exercised because it has no native engine under Robolectric, so the existing test picks the PDFBox type on purpose. As a result, nothing checks that a report saved with the default type actually contains what the user entered: the report name, a measured value and the brand. Add a test that saves a report with the default type and checks that those values appear in the written file.

Today the report test opens NewReportActivity, enters a name, picks the second item in the PDF spinner (the PDFBox type) and saves. It then asserts only that the file starts with "%PDF-" and ends with "%%EOF". Its comment says why it avoids the default type: the framework's PdfDocument has no native side under Robolectric. So the PdfGenerator path that most users probably hit is untested. A structural check like the current one would also say nothing about content.

With a shadow of PdfDocument in place, registered through robolectric.properties, pages draw onto bitmaps and writeTo emits plain text: a header line, then for each page a line with its number and size followed by its drawn strings one per line. That lets me assert on content directly instead of parsing a PDF. The new test runs the demo, measures the outside side through the measure helper, which gives back the reading shown, and sets the brand field in the info module. It names the report "Default type", leaves the spinner at its default and saves, confirms the dialog, and waits. Then it checks that the first line equals PdfDocumentStandIn.HEADER and that the lines contain the name, the measurement and "Skoda". Matching whole lines means each value must be drawn as its own text call. I also update the old test's comment so it points at this test instead of claiming the default type cannot run.

For PdfGenerator to run fully, ReportManager probably has to supply interpretationColors and interpretationTexts from resources before calling generatePDF. I set those there too. The new open, back, field and measure helpers go in the shared test utilities.